Several Robolectric tests each build their own PreferencesManager from the default shared preferences. Most use a bare `new Gson()`, while one uses the Gson the release API module provides. As a result, tests may serialize stored preferences differently from the app itself. Every test should read and write preferences with the same Gson configuration the app uses, defined in a single place.

Right now TrafficCameraDetailJobsTest builds its own PreferencesManager field. It calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application and passes a plain `new Gson()`. TravelTimesScreenTest, TrafficCameraListJobsTest and RoadConditionsScreenTest repeat that line. AlertsFeed has its own preferences() helper, and so does HomeMapScreen. FavouritePlacesPreferencesTest differs from the rest: it uses ApiModule_ProvideGsonFactory.proxyProvideGson(new ReleaseApiModule()). If the app's Gson has custom adapters or naming, the plain-Gson copies can store favourites or other objects in a shape the app doesn't produce. That hides real behaviour.

Since these tests already reach for com.tortator.testing helpers, I'll make HomeMapScreen.preferences() the single source and give it the release module's Gson. Each test field then calls it, and their imports of PreferenceManager and Gson go away. I'll drop AlertsFeed's duplicate helper, but any callers of AlertsFeed.preferences() still need a look and must switch over. A test should pin that a value written through one instance reads back the same, and should include an object that relies on the app's Gson.